The number-statistics fragment, like its sibling chart and road-chart fragments, still calls the HTTP client and the constants holder through short, unclear names. These are the one-letter request builders and callbacks, plus a single-letter constants class. Those names are being replaced project-wide with descriptive ones. This fragment should be brought in line so it compiles and reads the same way as the rest of the code.

Right now HaoMaTongjiFragment reads the skin setting with App.configUtil.getInt(C.pifuKey, 1). It loads history data through EasyHttp.c(this).a(...).request(...), and its OnHttpListener overrides e(Exception) for failure and d(HaomazoushiResponse) for success. Those one-letter names say nothing about their role. The constants holder and the request API are being renamed to AppConstants, post, api, onFail and onSucceed. So this file has to follow, or it will stop compiling against the renamed classes. Oddly, this fragment already uses .request rather than .m, so only the builder, the api call and the two callbacks need touching here.

I keep the change purely mechanical. I swap the import to AppConstants and read AppConstants.pifuKey with the same default of 1. I change the builder to post and api and rename the callbacks. The bodies stay identical. The failure path still only dismisses the progress. The success path still returns early when result.data is null. The pageNo skin-caching check is unchanged. I won't restructure anything else, so the behaviour stays the same. The sibling fragments (HaomaLuzhuFragment, HaomaFenxiFragment and the GuanyaHe ones) get the same treatment. Other users of C probably still need a look. There's no new logic to test. A build is the main check, plus a quick run confirming the statistics tab still loads and the progress dialog still dismisses on both the success and failure paths.